When a user taps to continue on the forgot-password success screen, the app does not go back where it should. From the library card flow it should return to the card number screen. From everywhere else it should return to sign-in. Today neither path lands correctly.

In this case of the lambda, the handler checks the `from` value in `ForgotPasswordSuccessFragmentArgs`, compared with `NavigationTransition.FROM_LIBRARY_CARD`. It then calls `popBackStack` with the ids `action_forgotPasswordSuccessFragment_to_forgotLibraryCardNumber` or `action_forgotPasswordSuccessFragment_to_signinFragment`. Those are action ids. `popBackStack(id, inclusive)` expects the id of a destination already on the back stack, so it probably finds no match and does nothing. That leaves the user stuck on the success screen. The fix is to pass destination ids instead: `libraryCardFragment` for the library card source and `loginFragment` for every other source. I keep `inclusive` false so the target screen stays visible.

I could navigate forward with the actions instead, but that would stack a second copy of the target screen. Popping is what the comment describes. I still need to check the nav graph to confirm these destination ids and that each one really sits on the back stack for its flow. A test should assert that after continuing, the current destination is `libraryCardFragment` or `loginFragment` for each `from` value.